This start-up test class mixes two concerns. Besides checking Jobs 1 and 2 (the first launch copies the book into place, and a later launch keeps it, including an existing bookmark), it also tests database behaviour: title and text search, and bookmark storage under the FAV list. Those database checks belong elsewhere. This class should cover only the start-up jobs, so that a failure here points clearly at launch behaviour.

Right now StartTest does three things. It has its start-up tests, which end by reopening the book and confirming that entry 3 still has getfav() equal to 1. It also has searchMatchesTitlesOrTexts, which tests findSh_Flower against findSh_Flower1. And it has bookmarksAreStoredAndListedUnderFav, which sets and clears the fav flag on entry 13 and counts the FAV and TREE lists. The class comment says it covers Jobs 1 and 2 and "the database's rules that the screens rest on". That is the scope I want to narrow.

I'm dropping both database tests from this class. The comment will now say it covers the first start copying the book and a later start keeping it. The List import was only used by the search test, so it goes too. The last start-up test keeps its db.close() after the getfav assertion. I'm not adding any replacement assertions here, because what stays is purely about launch.

Removing these tests takes away coverage of search and bookmarks unless those tests already live somewhere else. That still needs a look: if no other test exercises findSh_Flower, findSh_Flower1, updateFavItem and getFrgItms, they should move to a database-focused test class rather than simply disappear. I also need to check that the remaining imports, such as assertTrue, are still used, and that the book() helper still compiles and is still needed.